Text layer colouring has a problem: ink and tint are meant to be two alternative ways of colouring the sticker, yet setting one leaves the other's colour stored. After parcelling, for example when the activity is recreated, the restored layer can apply the wrong colour matrix. Setting either colour should clear the other. Clearing a colour should leave the layer uncoloured, and this should still hold after a parcel round trip.

In TextLayerSettings, setStickerInk stores inkColor and setStickerTint stores tintColor. Each then builds a colour matrix, or passes null to setColorMatrix when the colour is TRANSPARENT. Neither touches the other field, so a layer that was tinted and later inked still carries the old tintColor. I can't tell from here exactly how the parcel constructor rebuilds the colour matrix from these two fields, and I should look at it. If it reapplies the stale one, the restored matrix goes wrong, and clearing the ink may not return the layer to identity. The plain fix is to have each setter reset the other field to Color.TRANSPARENT. That keeps exactly one mode active and needs no extra mode flag.

For the test, the existing parcel round trip is written inline. I'll move it into a small parcelled helper so I can round-trip several times. After the tint checks, I'll set the ink to RED. The restored layer should report RED as its ink colour, and its colour matrix should equal the live settings' matrix. Then I'll set the ink to TRANSPARENT and assert that the restored matrix equals IDENTITY. That asserts that a cleared colour really comes back uncoloured and doesn't fall back to the earlier BLUE tint.